The top-bar presenter declares the image-picker and import launchers it hands to the diary controller with an unclear single-letter type, f.h_2. These launchers should be declared with the standard AndroidX activity-result launcher type, matching the fields they come from, so the hand-off code is readable and type-checks cleanly.

TopBarPresenter hands the activity's pickImageLauncher and importLauncher to the tab controller in two places: a block that says it repeats the end of resetToToday, and resetToToday itself. There they go into presenter.intentLauncherA, intentLauncherB and the controller's launcher field. The locals that carry them are typed as f.h_2, whose meaning is unclear. Elsewhere in the project the same kind of field is being retyped as androidx ActivityResultLauncher, and T5 registrations now use ActivityResultContracts.StartActivityForResult. Probably the activity's launcher fields change type too, so the f.h_2 locals here would no longer compile or would need casts.

I will retype both locals as raw ActivityResultLauncher and import it. Declaring them with that type is cleaner than casting at each use, and it keeps the two hand-off paths in step, as the comment asks. The generic parameter stays raw, as in most other holders. The controller's intentLauncherA/B and launcher fields probably need the same type, which I still have to check. Nothing else changes. A test should check that after either path the controller holds the same launcher instances as the activity.